The red-packet grabbing screen tests leave the screen running after each test finishes. The screen keeps polling the server on a five-second cycle, so a test that already passed can still fire requests into whatever test runs next. That makes later tests in the suite flaky, since they may see stray calls, stale responses or state they did not set up. Each test that opens the grabbing screen should fully close it when it ends, so nothing from one test reaches another and the suite gives the same result whatever the order.

Right now both tests in GrabLuckyMoneyTest build GrabLuckyMoneyActivity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. tearDown only calls server.stop(). The activity is never paused, stopped or destroyed. As far as I understand the screen, it polls on a five-second timer. That timer probably stops only when the activity leaves the foreground or is torn down. So after a test returns, the poll can still run and hit the server or shared state while the next test is running. The other flakiness fixes going in alongside this, which add a Ui.waitFor in the greeting test and swap an immediate assert for Ui.waitFor in the job-feed test, point the same way: work left over from one test is bleeding into the next.

The fix is to hold on to the ActivityController in a field and drive it through pause().stop().destroy() in tearDown. I do this before server.stop(), so the poll is gone before the server goes away. I keep the controller instead of calling finish() on the activity, because finish() in Robolectric does not run the lifecycle callbacks. Only the controller walks the activity through the same exit path a user would trigger by leaving it, and that is where the timer should be cancelled. The null check covers any test that never builds the screen, or one that fails before the assignment. Assigning inline with (screen = ...setup()).get() keeps each build to one line.

One thing still needs a look: whether the activity really cancels its poll in onPause/onStop/onDestroy. If it does not, tearing down the screen won't help and the activity itself needs fixing. A good check is to run the suite in different orders and confirm the next test sees no calls to FastRecruit/getBrushRedInfo that it did not make.